Clean up redundant code in the player service. Some methods assign a newly built object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Behaviour must stay exactly the same.

In PlayerService, two methods build an object, store it in a local, and return that local at once. The first turns an online song into an Mp3Info and keeps it in lmp3. The second is onBind, which holds a new AidlBinder in binder. Neither local is read anywhere else. I'll return the constructed object directly, keeping the constructor arguments and their order unchanged: sort key, album, title twice, artist, listen file, and the cover lookup through PlayingData.getCover. Nothing should change at runtime, since the same constructor is still called once per invocation.

The same pattern shows up elsewhere in this cleanup pass, including the Mp3Info builders in PlayingData and some no-op getter calls and unused locals in the desktop lyric controller. Those get the same treatment. No new test is needed beyond checking that the service still builds and binds, and that an online song still converts to an Mp3Info with the expected fields.